The offer data-access code has leftover locals that do nothing. The insert loop keeps a counter that nothing reads, and the register-offer method stores the row count from the update in a variable that is never used. These cause IDE and lint warnings and make readers wonder what was meant. The ORM layer is being cleaned up, so this dead code should go while behaviour stays the same.

In OfferORM, the offer-list insert sets `int i = 0` before looping over `oList.offers` and bumps it at the end of each pass. Nothing reads it: each row's rank comes from `o.rank`, not from the counter. Likewise, the method that marks an offer registered assigns the result of `database.update(TABLE_OFFER, cv, COLUMN_KEY + " = " + offerKey, null)` to `long i` and never reads it. I could use that count to check that exactly one row changed, but that would alter behaviour in a tidy-up that is meant to keep it unchanged. So I am dropping both variables and keeping the update call as a bare statement.

The transaction calls, insert order and values stay as they are. This matches the other ORM classes, where unused column arrays are dropped and variables get clearer names. There is nothing new to test. It is enough that existing offer insert and register behaviour still holds and the compiler warnings are gone.